MainActivity's content adapter uses short, unclear interface and composer types and untyped Object arguments, so every call needs casts and unboxing. It should be declared against the standard Compose composer and Kotlin function types, so the code reads clearly and gets compiler type checks.

Right now MainActivityContentAdapter implements r2.e_2 and overrides invoke(Object, Object). It casts the composer to P.l_2 and unboxes the Integer before delegating. Kind 0 goes to MainActivity.themeContent$lambda$0 and every other kind goes to rootContent$lambda$3, with the callee's result returned as Object. The names r2.e_2 and P.l_2 say nothing, and the Object signature hides type errors until runtime. The sibling adapters (MainActivityComposeAdapter, ContentRestartAdapter, b_2, and the Function3 lambda and invoke adapters) are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2/Function3 at the same time. This class has to match so it still plugs into whatever takes these content lambdas.

I will implement Function2<Composer, Integer, Unit> and take a typed Composer and Integer. The two lambdas run as statements, and I return Unit.INSTANCE. I don't rely on their return values, and the kind dispatch stays the same.

Still to check: the two MainActivity helpers must accept Composer with an int or Integer parameter, since Integer auto-unboxes. A test should confirm that kind 0 renders the theme content and any other value renders the root content.